The status reporter that lives on `main` is being renamed across the project. This item-use action still calls it by its old name, so it no longer builds. It should reach the reporter under its new name and open the same dialogs as before.

Right now, when `action` is 99, the action opens a dialog titled `Strings2.setValueTitle` that wraps a `SetLevelAction` for the resolved kind. A slot of -1 uses the item directly through `GameLogic.useItem`. Any other slot opens a dialog titled `names[index]` that wraps an `ObjectCommandAction`. Both dialogs go through `main.statusReporter.showDialog`. That reporter is now reached as `main.StatusReporterAlt`, so these two calls have to follow.

I could keep the old name alive as an alias, but that would leave two ways to reach the same object. The sibling actions (`ShowConfirmDialogAction`, `ChoiceAction2`, `RefreshAction4`, `SetLevelAction`) all switch to the new name, so I do the same here. Nothing else in this file changes: the -1 path and both dialog titles stay as they are. A check should confirm that the file compiles and that action 99 still opens the set-value dialog before returning.